When the device notification screen is recreated, for example after rotation or after the process is restored, a second copy of the notification fragment is stacked on top of the one the system already restored. Back then has to be pressed extra times. The screen should show exactly one fragment after recreation.

In onCreate, DeviceNotificationActivity always begins a transaction that adds DeviceNotificationFragment into binding.contentFrame with the bundle built from natural_id, server_id and house_id_v5, and puts it on the back stack. On recreation the FragmentManager already restores the earlier fragment and its back stack entry from the saved state. So the unconditional add produces a duplicate fragment and an extra back stack entry every time the activity is recreated. The back callback registered just before, whose comment says back should close the activity instead of popping the fragment, probably does not account for those extra copies.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. Checking findFragmentById on the container would also work, but the null check is the standard form and is enough here. Nothing else should need to change, since the restored fragment keeps its arguments. A test should recreate the activity and check that the container holds a single fragment and the back stack has one entry.